The Product model lets id, name, SKU, description, instructions, picture and place be overwritten after construction, even though they are fixed data. ManageStep does the same with its date. Callers should be able to read these values but not change them, so the objects keep the values they were built with.

Product has public setters for id, name, SKU, description, instructions, picture and place. These sit next to their getters. Any caller can rewrite a product's identity or catalogue details after the object exists. ManageStep has the same issue with setDate. The state really is mutable, because a step or the UI changes it, so setState stays. I leave the setters for type and the selected flag alone unless I find a reason to touch them.

The simplest approach is to delete the setters for the fixed fields and keep the getters unchanged. I considered a builder or making the fields final, but I'd have to check the constructors and any deserialization path first. A JSON or ORM mapper that relies on setters would probably break, so that needs a look. I also need to search for callers of the removed setters and move them to the constructors. A test should confirm that the getters return the constructor values and that setState still works.